The forum topic screen carries dead weight. The Forum model keeps a description and an isProtected flag, and Topic keeps canApprove. The UI never reads any of them. The topic list loading code also copies these values into unused local variables and casts result data to a raw List for no reason. This clutter produces compiler warnings and hides what the models actually need. Clean it up without changing what the user sees.

In the fragment's background load, the "started by" and "replied by" branches assign startedByResult.data and repliedByResult.data to topics through a raw (List) cast. That only makes sense if data isn't already typed, and TopicListResult.data is probably already a list of the right element type. I still need to confirm that so the assignment compiles cleanly without the cast. When the fragment builds a Topic from a Forum, it reads forum.description and forum.isProtected into local variables that nothing uses. When it builds one from an item, it reads item.canApprove into an unused local the same way. These reads are the only reason those fields seem to have consumers.

I could just delete the locals and leave the fields, but then nothing would read them. So I'm removing description and isProtected from Forum, canApprove from Topic, and the description parse from the forum_id/forum_name mapping in ForumClient. Before deleting them I need to search the project for any other reference to these three fields, including other parsers and adapters. Behaviour must stay the same: forumId, forumName, hasNewPost and the other permission flags are still copied as before. A build with no new warnings, plus the existing topic-list loading for both user-filter branches, is the check.